Several listener callbacks in the main window class name their event parameter `arg0`, and a sibling device panel does the same. The name says nothing about what the parameter is, so the code is harder to read and search. The parameters should carry conventional names like `e` or `dtde`. Behaviour stays unchanged. A useless call in the device panel's table listener should also go.

In MainFrame, `windowGainedFocus`, `windowLostFocus`, `componentHidden`, `componentShown` and `dropActionChanged` all take a parameter called `arg0`. None of them uses it. The focus handlers log and forward to `appRaisedToForeground`/`appMovedToBackground`, `windowGainedFocus` also checks `focusTimer`, and the others are empty. Neighbouring overrides such as `componentMoved(ComponentEvent e)` and `onProjectEvent(EditorEvent evt)` already use meaningful names, so the `arg0` ones are the odd ones out. I'll rename them to `e`, and `dropActionChanged` to `dtde`, which matches how drag-and-drop handlers are usually written. Because these are overrides, the parameter name does not affect dispatch, so behaviour is the same.

In DevicePanel I'll apply the same renaming to `valueChanged` and `tableChanged`. `tableChanged` currently calls `arg0.getColumn()` and throws the result away. That call does nothing useful, so I'll drop it and leave only `updateButtons()`. That matches its comment that any model change re-evaluates button state. It is worth a quick check elsewhere for other `arg0` leftovers, but that is optional. This is a pure rename and cleanup, so the existing compile and tests are enough. Any test would only need to confirm that a table model change still triggers the button update.